The order payment screen talks to the WeChat SDK and to the status-bar helper through names that are unclear, such as `a_2`, `c.a(...)`, `api.a()` and `api.a(payParam)`. Nobody can tell from reading it what is being created, checked or sent. This makes the WeChat payment flow hard to review and risky to change. The screen should use the WeChat SDK's readable API types and the named status-bar helper, matching the other payment and settings screens. Behaviour must stay the same: white status bar, same app id, same minimum-version check and message, same payment request.

Today `onInitView` tints the status bar white with `c.a(this, ...)` and builds the WeChat handle with `com.tencent.mm.b.g.c.a(this, "WECHAT_APP_ID_PLACEHOLDER")`, storing it in a field typed `a_2`. Before paying, the screen reads `api.a()` into `is_weixin` and compares it with 570425345. `returnWxPayParam` takes a `com.tencent.mm.b.f.a_2` and hands it to `api.a(...)`. These names are unclear. Both `a()` and `a(x)` are overloads on the same handle, so nothing shows that one is the support-level query and the other sends a request.

I will use the SDK's public surface. The field becomes `IWXAPI`. It is created through `WXAPIFactory.createWXAPI` with the same app id string. The version query becomes `getWXAppSupportAPI()`, the payload type becomes `PayReq`, and sending becomes `sendReq`. The status-bar call becomes `StatusBarUtil.setColor`, which keeps the same arguments. I am renaming rather than wrapping these in a local helper. The sibling activities (pay, goods pay, settings, wallet) are moving to the same `com.tencent.mm.sdk` types, and sharing one vocabulary across screens is worth more than a new abstraction. The 570425345 threshold and the "please upgrade WeChat" toast stay exactly as they are. The button re-enabling in `returnWxPayParam` also stays.

The main ripple is the `returnWxPayParam` signature. It overrides a view-contract method, so the contract interface and `OrderPayPresenter`, which builds the payment object, probably need to produce `PayReq` too. Otherwise the override no longer matches. Anywhere else that constructs the old payload type or holds the old handle type will need the same treatment. This screen does not call `registerApp`, unlike the settings screen. I will leave that as it is, because adding it would change behaviour, not just naming.

A test should check three things. First, an installed WeChat reporting a support level below 570425345 still produces the upgrade toast. Second, a level at or above it proceeds to request payment parameters. Third, when `returnWxPayParam` fires, the confirm button is enabled again and exactly one `sendReq` call happens with the received `PayReq`. A mocked `IWXAPI` makes all three straightforward.